The home screen tests start the search and "view all" screens directly with hand-built intents. Because of that they never check that the home screen sends the user there with the right extras. The side menu's login gate and the notification counter's reaction to the services broadcast are not covered at all. I want tests that drive these flows from the home screen itself: typing in its search box and pressing enter, tapping a category's view-all control, tapping menu entries while logged out and logged in, and refreshing the counter on the broadcast. That way a regression in the navigation wiring gets caught.

Right now `searchingShowsTheMatchingCourses` builds an Intent for `SearchCoursesActivity` with a "searchText" extra of "design" and launches it. `viewAllShowsACategorysCourses` builds one for `AllCoursesActivity` with "categoryId" "2" and "CategoryName" "Technology". Both only prove that the target screens render server data once they have an intent. Neither proves that `CourseActivity` ever produces that intent, so a broken key listener or a misnamed extra on the home screen would pass unnoticed.

My plan is to start each test from `CourseActivity` and let the home screen produce the intent. For search, I set the text on `home.getToolSearch()`, dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent, take `shadowOf(home).getNextStartedActivity()`, and assert that its "searchText" is "design". Then I feed that same intent into `Robolectric.buildActivity(SearchCoursesActivity.class, next)` and keep the existing assertions about "Web Design" and "Java Programming". Reusing the real intent means the second half exercises exactly what the home screen sent, not a copy I wrote by hand. I am relying on the search field reacting to a key-down enter, probably through a key or editor-action listener. That needs a check, because a listener keyed on IME actions would not fire from a raw KeyEvent.

For view-all, the home screen has to load categories first, so I `waitFor(home, "Technology")`. Then I need the right control. The rows are built dynamically and have no stable id I can count on. They do appear to carry a String[] tag with the category name at index 1, so I walk `getTouchables()` on the decor view and pick the view whose tag matches "Technology". That tag layout is an assumption I should confirm in the adapter. If nothing matches, `viewAll` stays null and the test fails with an NPE, which is acceptable but not pretty. I assert the next started activity's component is `AllCoursesActivity`, then launch it with that intent and keep the checks for "Web Design", "Java Programming" and the absence of "Nutrition". Since the categoryId now comes from the tag, a wrong id would show up as the wrong courses.

The new test covers the menu and the counter. With no UserId saved, clicking `linMenuJams` should start `LoginActivity` with "Page" set to "Jams". After `SaveStringPref(SessionKeys.UserId, "7")` through `home.getSession()`, clicking `linMenuBursts` should go straight to `BurstsActivity`. Together these pin down both sides of the gate. For the counter, I save `notification_count` as "4", send a local broadcast with action "1001", idle the main looper, and expect `txtNotCounter` to read "4". That checks the receiver is registered on `LocalBroadcastManager` and reads from the session, not a stale value.

This relies on `getToolSearch()` and `getSession()` being accessible from the test. I need to confirm they exist on `CourseActivity`, because otherwise the test will not compile. I also need imports for KeyEvent, LocalBroadcastManager and SessionKeys.

One edge case is ordering: `getNextStartedActivity` consumes intents, so each assertion must read the intent right after its click. Another is that login state persists in session prefs within a test. The "7" must be saved after the Jams click so that the logged-out path is observed first.